In AppContainer, the analytics module is registered and fetched under the name "timer": the key is KEY_TIMER and the accessor is getTimer(), yet both return an AnalyticsModule. Callers like ErrorReporter end up reading as though errors go to a timer. The key and accessor should be named for analytics so the code says what it does.

Today AppContainer defines KEY_TIMER = 90, registers an AnalyticsModule under it, and exposes it through getTimer(), which casts the result to AnalyticsModule. The only thing wrong is the naming, and it misleads. ErrorReporter.report calls getTimer().logError(t), and its doc comment speaks of a "timer hook", so anyone reading it reasonably expects some scheduling component. I am renaming the constant to KEY_ANALYTICS and the accessor to getAnalyticsModule(), so that it is named for the AnalyticsModule it returns, unlike getTracker(), which returns a ViewNavigator. The value stays 90, so registration order and the key-to-module mapping do not change. I am renaming rather than adding an alias because a second name for the same module would keep the confusion alive.

Because both the constant and the method are public, every reference has to move along. ErrorReporter needs the new call and a corrected doc comment. Other callers of getTimer() or KEY_TIMER probably exist elsewhere and still need a look, since any that are missed will stop compiling. A test should check that getAnalyticsModule() returns the registered AnalyticsModule and that ErrorReporter still forwards errors to it.